Several small helper classes duplicate behaviour that a shared, kind-dispatched class already provides, including the content-type factory for the practice list and the restart blocks for a few composables. The practice list and those composables should rely on one shared definition, so that only one copy needs maintaining.

Today the lazy list in PracticeListContent passes an app.items.ItemTypeFactory built with kind 2 and the item list as the content-type argument of q0. The restart blocks in ComposeHelpers for showLoadingIndicator, appRoot and verticalSpacer use RecomposeBlock with kinds 3, 14 and 7. fb.q_2 already dispatches restarts by kind, so I am adding those three kinds to its switch. I am also pointing the list at snapshots.ItemTypeFactory with the same kind 2 and list, instead of keeping a second factory. Once nothing references the old classes they can probably be deleted, but that still needs a project-wide check first.

The main risk is a kind-number mismatch. I need to confirm that kind 2 in snapshots.ItemTypeFactory returns the same content type per index as the old factory did. Otherwise lazy-list item reuse changes quietly. A test should render the practice list and check that the content types are unchanged. It should also check that the loading indicator, spacer and app root still recompose through the shared restart class.